The controller assumes the camera view is exactly 18 by 10 units, centred at (9, −5.5). It uses these numbers to centre the text-prompt input and its cursor, to size the focus and unfocus pan-and-zoom views, and to map layout coordinates from the 800×450 pixel space into world units. The renderer already defines the camera size and map centre. If those values ever change, the controller will put text, sprites and zoomed views in the wrong place. The controller should take these dimensions from the renderer so there is one source of truth.

The controller hard-codes the view geometry in several places. The text prompt sets the input layer's x to 18.0f/2 minus half the layer's width. It puts the cursor at 18.0f/2 plus half that width, both when the prompt is built and whenever the input string is refreshed. The "focus" action passes 18.0f/zoom and 10.0f/zoom to startPanAndZoom. "unfocus" passes the literals 9.0f, −5.5f, 18.0f and 10.0f. The two layout routines, doSpriteSet and the one after it, scale w, h, x and (450−y) from the 800×450 pixel space using 18.0f and 10.0f.

All of these numbers describe the renderer's camera, but the controller restates them instead of asking JunkyardRenderer. JunkyardRenderer already exposes CAMERA_WIDTH, CAMERA_HEIGHT, MAP_CENTER_X and MAP_CENTER_Y. If anyone retunes the camera there, the controller keeps laying things out for an 18×10 view. Centred text would drift off centre, focus would zoom to the wrong extent, unfocus would restore the wrong view, and layout-placed sprites would scale wrongly. I want every one of these sites to read the renderer's constants.

I could add local constants in the controller, but that only moves the duplication. The renderer owns the camera, so its constants are the right reference. I'm deliberately leaving the 800 and 450 literals alone. They describe the pixel space that layout attributes are written in, not the camera, and that space is fixed by the content format. The comments that talk about "18×10" and give worked examples can stay as illustrations of the current values.

There are two things I need to verify in JunkyardRenderer before relying on it. First, the constants must be floats. If CAMERA_WIDTH were an int, CAMERA_WIDTH/2 would still happen to give 9 today, but it would truncate silently for an odd width. Second, the values must be 18, 10, 9 and −5.5 so behaviour is unchanged. MAP_CENTER_Y being −5.5 rather than something derived from the height is a bit odd. I'll use the renderer's value as-is rather than computing a centre myself, because the unfocus call should land wherever the renderer considers the default view to be. If MAP_CENTER_X ever stops equalling CAMERA_WIDTH/2, the prompt centring (which uses the width) and unfocus (which uses the centre) could disagree. That is worth a quick look but is out of scope here.

No other file needs to change. The constants already exist, and every call site touched is inside the controller. I should grep the controller for any remaining 18.0f, 10.0f or 9.0f literals tied to the view so none is missed.

A test should pin down that results are identical with the current values. Layout attributes x 400, y 0, w 80, h 45 should still give nx 9, nw 1.8, nh 1 and a final ny of 9. Focus with zoom 2 should request a 9 by 5 view. Unfocus should request centre (9, −5.5) with size 18 by 10. The input and cursor x positions should sit at 9 minus and 9 plus half the input width, both on creation and after text updates. If practical, a test that varies the renderer's camera size would show the controller following it.